The listener interface that delivers search and speech results is misnamed. It is called a device-list listener, and its callback is `onDevicesFound`, but what it actually delivers is a list of `AppItem` results. Readers of the search and speech screens are misled about what they are subscribing to. The listener, its registration methods and its callback should be named for app lists. Behaviour should not change.

Today `SpeechRecognizerActivity` holds a `DeviceListListener` built from `SpeechResultCallback`. It registers the listener through `addDeviceListListener` when it starts and drops it through `removeDeviceListListener` during teardown. The callback `onDevicesFound` receives an `ArrayList<AppItem>` and passes it to `setResults`. `SearchFragment` does the same thing through `SearchResultCallback`. Nothing in that flow is about devices. The name just doesn't match the payload. I'm renaming the interface to `AppListListener` and the callback to `onAppListChanged`. I'm not adding a second interface beside the old one, because two names for one concept would keep the confusion alive.

The rename has to land everywhere at once. That means the interface itself, the `ConnectionController` declarations, the delegating methods in `RemoteServiceBinder`, both callback classes, and the import and field in this activity. The concrete controller that `RemoteServiceBinder` forwards to probably needs the same rename, and I still need to check it. Here I'm leaving `refreshDeviceList` alone, along with the cancellation of `hideRunnable` and `startRunnable` in teardown. The compiler catches any caller I miss. Beyond that, a test should check that a registered listener still receives the result list and that a removed one no longer does.